The hand-order test currently confirms the destination address only by reading the stored order straight from the fake server's order record. That proves the data was saved, but not that a user can actually see it. Once the order has been placed, the rider called, and the put-order screen dismissed, the test should follow the user's path: go to the personal order list, open the awaiting-orders page, tap the new order, and confirm that the detail screen shows "湖北省博物馆 东湖路 160 号" as the take location. This matters because a bug in showing the order would go unnoticed today.

Right now the test sends the order and checks several fields against the server state through OrderRoutes. One of them is orderFromAddress and one is orderToAddress. It then picks "UU跑腿", confirms, asserts that callRiderNow was received with isPersonal 0 and that orderStatus is "2", and waits until the PutOrderFragment is gone. At that point it stops. Nothing checks that the order shows up anywhere in the app for the person who placed it.

I want to replace the server-side orderToAddress assertion with a UI check. The server assertion only repeats what the request body already proves, while a check in the UI covers how the app loads and renders the order. I am keeping the orderFromAddress server check, because I need that address as the row label to find the order in the list.

After PutOrderFragment closes, I switch to the order section of the personal tabs with personTab(home, 1). I then find the ViewPager with id vp inside PersonOrderFragment and set its current item to 2, which should be the awaiting-orders page. Driving the pager directly is simpler than tapping a tab title and less fragile. I need to check that index 2 really maps to AwaitsPagerFragment in this project. In that fragment's R.id.rv list I find the row whose text matches the from address and click its cv_root. I use the address as the key rather than rowAt with a fixed position, because other orders may already be in the list and the order is not guaranteed.

The detail screen probably loads asynchronously. So instead of asserting at once, I wait until tv_take_location equals "湖北省博物馆 东湖路 160 号". That pins down the user-visible outcome: the destination entered on the hand-order form reaches the detail page under take location. The imports this needs are personTab, row and shown from AppTestSupport, plus ViewPager, AwaitOrderFragment, AwaitsPagerFragment and PersonOrderFragment. I should check that shown waits for the fragment to be visible, and that row searches the adapter's visible text. I also need to confirm that the label "take location" really holds the destination and not the origin, since the naming is ambiguous.